The download helper carries placeholder-style locals, such as a client builder named `builder1` and single-use temporaries for the APK's URI and MIME type. These make the code harder to read. Give them clearer names or inline them, with no change to how downloads run or how the installer launches.

In `DownLoadHelper`, the Retrofit setup takes an OkHttp builder from `ProgressHelper.addProgress(null)` and stores it in `builder1`. That name says nothing about what the object is, so I'm renaming it to `clientBuilder`. In the install step, the intent's data goes through two throwaway locals, `data` from `Uri.fromFile(file)` and the package-archive `type` string. Each is used once, so passing them straight into `setDataAndType` reads more directly. I'm not pulling the MIME string into a named constant. It appears only here, and a constant would add a new name when I only want to tidy up.

This is purely cosmetic. The call order, flags, the `startActivity` call and the activity `finish()` stay the same. The other fragment and adapter files are getting the same kind of rename cleanup. There's no new behaviour to test, so a compile plus a quick download-and-install check should confirm that nothing shifted.